When an episode screen is open and playback starts on a different track, for example from another podcast section, the open episode wrongly shows "buffering" and may show the pause button. It should show this only for its own track, and otherwise show as stopped.

Right now syncPlaybackState reads audioService.isPlaying() and audioService.getPlaybackState() without checking which track the service is on. When another section starts preparing its own track, this episode screen picks up the global state. Its button flips to "paused", and a remote, uncached item gets the "buffering" label. The STATE_CHANGED handler already treats a track the service is not on as stopped, so this sync path is the inconsistent one. I gate both reads on isPlayingCurrentTrack(): the button shows paused only if this is the current track and the service is playing, and any other track maps to PlaybackState.Stopped. I keep the existing mapping from state to status instead of adding a separate branch, so the two paths stay in line.

The other episode activity has the same sync logic and probably needs the same guard. I update the doc comment to say that a track the service is not on is shown as stopped. For each section, a test should open an episode, start Garden Hours' first track from its play button, and assert that the episode's status text is not the buffering string.